The UI tests switch tabs in several different ways: an activity-package helper, a `CollectionUi.tapTab` helper, and a `TradeTestSupport.tab` helper. Each suite keeps its own copy. Tests should use one shared tab-clicking helper instead, so that tab behaviour is defined in one place and the tests stay consistent.

This feedback test currently gets `clickTab` from the `com.meldelor.coin.client.activity` package, next to `openUserCentre`. Other suites have their own helpers for the same job. The collection tests call `CollectionUi.tapTab(host, label)`, the trade tests call `TradeTestSupport.tab(host, label)`, and `answerGoogleSignIn` also sits in the activity package. I am moving the shared host helpers (`clickTab`, `clickInDialog`, `answerGoogleSignIn`) into `com.meldelor.coin.client.start`. For this file, that only means swapping the import. Calls like `host.clickTab(...)` keep the same shape. `openUserCentre` stays where it is.

The collection screens sit inside a pager, so there I pass `PAGER_SCROLL` to the unified `clickTab`. The trade tests call it without that argument, and this file's call sites are left as they are. Every other suite that imported the old helpers also needs its imports updated. Once nothing refers to the old definitions, I should check whether they can be deleted. The existing tests are the check: they should still reach the same tabs and screens after the helpers are merged.